The business record screen, with its entrust, history and deal tabs, no longer builds. It is still written against the old refresh-layout package and against unclear single-letter names for the tab listener, tab, recycler view and refresh layout calls. Its base-activity overrides and view-model calls also use names that no longer match. The screen should compile against the current refresh library, Material tab API, base activity and order view model. Pull-to-refresh, load-more and tab switching should keep working as they do now. Cancelling a record from the history list should remove the row from that list.

Right now BusinessRecordActivity implements TabLayout.d and overrides the unclear a, b and c callbacks. It reads the tab position through tab.d() and selects the first tab with f(). It adds its divider with recyclerView.a(new LineItemDecoration(...)). On the refresh layout it calls o(), n(), N(...), v(...), b(...) and s(...). It imports from com.scwang.smartrefresh.layout, including a listener type named c.b. The base-activity hooks it overrides are initObservers, onLeftClick and getLayoutId. It also calls setTitleText and setLeftIcon, and the order view model is called through refreshOrders and loadMoreOrders. None of these match what the project now offers, so the screen breaks the build.

The cause is the move to the com.scwang.smart.refresh.layout packages, together with renames in the base activity, in the decoration class (now DividerDecoration) and in OrderViewModel (reloadOrders and loadOrders). The sibling screens get the same treatment: AssetsDetailsActivity, AllRecordFragment and WithdrawalRecordFragment move to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, setNoMoreData and addItemDecoration. I want this file to use the same readable API so the screens stay consistent. Keeping old aliases or a thin wrapper around the unclear names would be the alternative, but the other screens have already dropped that route, so the straight rename is the better fit.

The mapping has to keep behaviour exact. On refresh, finishRefresh runs first. A non-empty result replaces the list of the adapter picked by tabIndex and then calls setEnableLoadMore(true). An empty result leaves the rows in place and calls setEnableLoadMore(false). On load-more, finishLoadMore runs before the size check on both paths. A non-empty page appends with addItems, and an empty page calls setNoMoreData(true). In onTabSelected, when tab.getPosition() differs from tabIndex, I store the new index, call setEnableLoadMore(true) and setNoMoreData(false), and then swap the adapter every time. That tab path therefore undoes what an empty refresh or an exhausted load-more left behind. The interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The first tab is selected with select().

There is one logic point besides the renames. In the cancel flow, the loading dialog's dismiss listener removes the row at position from entrustAdapter. As far as I can tell from where it sits, it belongs to the history list. Removing from the entrust adapter drops the wrong row, or goes past the end of that list. I will point it at historyAdapter.removeItem(position), and I still need to check the surrounding adapter setup to confirm this block is the history adapter's.

Some edge cases stay as they are and are worth noting. A refresh result is routed by tabIndex at arrival time, not at request time. A result can therefore land in the wrong adapter if the user switches tabs mid-request. Each pull also adds a new observer. The base-class hooks become loadData, onBackClicked (which still calls super and then finish()) and findViews, which returns R.layout.business_record_layout. The header setup calls showToast and setBackIcon. I still need to confirm that the base activity declares exactly these signatures, and that the binding classes expose refreshLayout, tabLayout and recyclerView as used.

A test should pin down several things. Switching to a different tab re-enables load-more and clears the no-more-data flag. Reselecting the same tab leaves those flags alone and does not re-attach the adapter, because it reaches onTabReselected rather than onTabSelected. An empty refresh disables load-more without clearing rows, and a non-empty refresh replaces the list and re-enables it. finishLoadMore is called for both empty and non-empty pages, and only an empty page sets no-more-data. Cancelling an item from the history tab removes it from the history adapter and leaves the entrust adapter untouched.